Deleting a saved draft misbehaves when the server delete fails. The local copy is removed right after the request starts, whatever the server later answers, so a draft can vanish locally while still existing on the server. Also, the loading dialog stays on screen forever on any failure or exception. Failed deletes should leave the local draft in place and always close the dialog.

Right now, in the confirm dialog's accept() callback, I call deleteDraftById and then immediately db.deletedraft(Pk_DraftID). The request is asynchronous, so the local row is gone before any response arrives. That is true even if the server answers with something other than "000", or the call lands in onFailed or onException. Inside deleteDraftById, the "000" branch already removes the row at position, deletes the local copy and refreshes the toolbar through getDraftsFromLocalAndUpdateToolbar. So the extra local delete in accept() is both redundant on success and wrong on failure. I drop it and let the success path own the local cleanup.

The second problem is the dialog opened by CommonMethods.showDialog. It is dismissed only on the "000" path. The else branch (which shows the "Alert! Failed" toast), the catch block, onFailed and onException all leave it up, and the user is stuck behind a spinner. I add a dismissDialog call to each of those paths rather than restructuring the callback. That matches how the success branch already does it, and I update the doc comment to match. Clearing the tags on deleteDraftTv still happens in accept() no matter the outcome, so that stays as it is.

A test should pin down three things. A non-"000" response keeps both the local draft and the list row. onFailed and onException dismiss the dialog. A "000" response still removes the row and the local copy.